The equals method in ChatRequest uses numbered local names such as str2 and chatMetadata2 for the other object's fields. That makes the comparison harder to read and to review. Rename these locals so each name says what it holds, with no change in behaviour.

Right now ChatRequest.equals casts the argument to createChatRequest and compares content and metadata field by field. It handles null on both sides: when this side's value is null, the other side must also be null; otherwise it delegates to equals. The locals that hold the other object's values are called str2 and chatMetadata2, and the numeric suffix gives a reader no hint that they belong to the compared object. I'm renaming only those two, to otherContent and otherMetadata. Their counterparts str and chatMetadata stay as they are, which keeps the edit small and easy to review.

The null checks, the order of the checks and the return values all stay identical, so this is purely a readability change. No other code refers to these locals, so nothing else needs to change. The existing equals tests should keep passing. If there are none, a test should still cover null and non-null content and metadata on either side to confirm the behaviour is unchanged.